After a document uploads successfully, the Word-or-PDF file-type icon is applied to the share button instead of to the icon that sits beside the file name. The share button loses its own image, and the type indicator never shows the right type. The type icon should update and the share button should stay untouched.

On upload success in DocUploadAction, the code sets nameView to the current file's name, or to uploadInfo's filename as a fallback. It then picks btn_doc_scan_word when the suffix, lowercased with Locale.ROOT, is "doc" or "docx", and btn_scan_result_pdf for any other suffix or a null one. The logic is fine, but the result goes into b.shareButton, which is the wrong view. The fix is to send that same image to the type icon view instead. I keep the suffix check exactly as it is, since the comment above it describes the intended rule.

The binding field is b.typeIcon, so the layout probably needs an ImageView with that id. Whether that view already exists, and where the share button gets its own drawable, still needs a look. A test should check three things after a successful upload: a "DOCX" suffix shows the Word icon in the type view, while "pdf", another suffix or no suffix shows the PDF icon, and the share button's image is unchanged.